On the transact screen, tapping the clickable delivery-address link can crash the app when no user address information has been loaded. A tap in that state should do nothing instead of crashing. The link should still open the change-delivery-address flow whenever address info is available.

The address label text gets a SkyClickableSpan, and its onClick calls ctaDispatcher.fireOnChangeDeliveryAddress with userAddressesInfo.get() and selectedOffer. userAddressesInfo is an optional-style holder. If it is empty when the user taps, get() probably throws and the screen crashes. The span is attached regardless of whether addresses are present, so the user can tap it while the value is still unset. The value may also be cleared after the span is built. That is the likely cause.

The smallest fix is to check userAddressesInfo.isPresent() inside onClick and only dispatch when it holds a value. An empty tap then becomes a no-op. I check at click time instead of relying on any check made when the label was built, because the holder is read again when the tap happens. Hiding the span or changing the dispatcher signature is also possible, but both touch more code. A test should confirm two things: a tap with no address info fires nothing and does not throw, and a tap with address info present still calls fireOnChangeDeliveryAddress with the same address and offer.